The process-text tests are fragile. They assume the first broadcast, or the last REQUEST_QUERY of any kind, is the query for the process-text condition. They also count every broadcast the app sends. When an unrelated broadcast or another condition's query shows up, the tests read the wrong pass-through data or fail on a count.

Picking a row from a dialog has a similar problem. It takes whatever dialog is latest after one idle, even if that dialog is stale or not yet showing.

The tests should pass or fail only on the process-text behaviour they mean to check.

Right now `pickRow` idles the main looper once, grabs `ShadowAlertDialog.getLatestAlertDialog()` and captures that dialog's adapter. It then waits for that one adapter's count to rise. If the dialog that will carry the rows is not the latest one yet, or is not showing, I end up polling a stale adapter. If the adapter is replaced, I never see the new rows at all. I'd rather wait on the whole condition: the latest dialog is non-null, is showing, and its list view has items. After that I read entries through the list view with `getCount` and `getItemAtPosition` instead of a captured adapter. I assume `waitFor` keeps the looper moving between checks, which is worth confirming.

The broadcast checks have the same kind of weakness. `ConditionEditorsTest` keeps the last REQUEST_QUERY of any kind and only afterwards checks its ACTIVITY extra. `ProcessTextActivityTest` waits for any broadcast, takes `get(0)`, and in the restore case asserts that exactly one broadcast exists in total. Any other broadcast breaks these.

I'll add one static helper. It scans the broadcast intents and returns the pass-through bundle of the last REQUEST_QUERY whose ACTIVITY extra names `QueryProcessTextActivity`, or null if there is none. Both test classes use it. The editor test calls it directly. `ProcessTextActivityTest` waits until it is non-null and reads TEXT from it. The no-processor case asserts CMD is absent through it.

The helper returns the last match, so for the restore case I need a clean slate. I clear broadcast intents after destroying the first activity. Then I assert the helper is null while the recreated activity is still alive and not finishing, before its timeout. That pins down that restoring from saved state sends no new query, without depending on other broadcasts. The `ProcessTextActivityTest` side probably needs an import of the helper.